The big-image loader can misbehave when several images load at once, because its shared bitmap cache is touched from more than one thread. Also, when a bitmap fails to compress to disk, the output stream stays open and a broken cache file is left behind. Both should be fixed so later loads stay reliable.

The class keeps one static imageCache, a plain HashMap of SoftReference<Bitmap> keyed by String. The loader runs work on a ScheduledExecutorService, and the cache is probably also read from the calling thread. There are probably several loader instances, and each one has its own executor, so lookups and puts can run at the same time on an unsynchronized HashMap. That can corrupt it. Wrapping it with Collections.synchronizedMap is the smallest fix: each get and put becomes atomic without touching every call site. I still need to check whether any code iterates the map, since iteration would need a manual synchronized block.

When saving to disk, the code only flushes and closes `out` if bitmap.compress returns true. On false the stream leaks and a partial PNG remains, which a later read could treat as a valid cached file. In the failure branch I close the stream and call deleteFile(file). A test should make compress fail and then confirm the file is gone and the stream is closed.